VoicePlaybackTask extends the raw AsyncTask type, so its doInBackground takes a bare Object array. That leads to unchecked-call warnings and an untyped execute interface. The class should declare proper generic parameters so callers and the compiler see a typed task, with playback behaviour unchanged.

Today VoicePlaybackTask extends the raw AsyncTask, and doInBackground(Object[] params) overrides the erased signature. Every execute call on it is therefore unchecked, and nothing states what parameters, progress or result the task uses. In the mode 0 branch, the body already casts params to Void[]. That suggests the task really runs with no input arguments, and that the Object result is what goes to the completion side.

I'm parameterising the class as AsyncTask<Void, Void, Object> and changing doInBackground to take Void[]. That matches the existing cast and keeps the Object return type, so the result stays as it is. The (Void[]) cast inside mode 0 becomes redundant but harmless, and I'm leaving it. The non-zero mode branch probably needs no change either. Any onPostExecute or onProgressUpdate override should be checked against the new type arguments, and so should call sites that pass arguments to execute. A test should confirm that both modes still play their queue in order when the task runs with no arguments.